When the number of emojis is an exact multiple of the page size, the emoji keyboard shows an extra trailing page that holds only blanks. For example, 78 emojis give three pages instead of two. The page count should equal the number of pages actually needed, so users never swipe onto an empty page.

The page count is computed as Math.ceil(faceDrawableList.size() / iPageSize + 0.1). Both operands are ints, so the division truncates before the 0.1 is added, and the ceil then always adds one. That yields n/39 + 1. For 80 emojis this happens to be right (three pages: 39, 39, 2). For 78 it also gives three, and the last page has no real items. The fix is to do the division in floating point by casting iPageSize to double and dropping the +0.1 fudge, which gives true ceil(n/39).

Then pageItems' claim that startIndex stays within the list holds more strongly. The last page starts at (ceil(n/39)-1)*39, which is below n whenever n > 0, so every page has at least one real item. With n = 0, the count becomes 0 and no pages are built; that probably needs a look for any caller that expects at least one page. Both comments should be updated to match. A test should pin down page counts for 78, 79 and 80 items, and should check that the last page is non-empty.